Three build problems need fixing. When asking for a key store password, the caller's prompt text shows up pre-filled inside the password field instead of being shown to the user as a message. The heap-size hint for compressor threads can report a nonsense size when memory values are large. The count of compressible tasks may carry over from one build run to the next. The password prompt should appear as message text, and each build should start with fresh counts.

In askKeystorePassword the prompt is passed to setInitialValue, so with setPassword(true) it becomes hidden text already typed into the field. A user who confirms without clearing it would probably submit that text as the password, and the prompt itself is never readable. I want the prompt in the message, placed before the fixed "Enter the password for the … key store" sentence with a space between them. When prompt is null the message should be the fixed sentence alone, and the field should start empty. A test should check both the null and non-null cases.

The heap hint multiplies requiredMemoryPerCompressor by numberOfCompressibleTasks. If both are ints, the product is computed in int and can overflow before it is added to the long value requiredMemoryForAllCompressors. Casting the first factor to long makes the multiplication happen in long. I'd confirm the declared types, and a test with large values should show the formatted size is correct. Separately, compressibleTasks is probably a field that gets incremented as media builders are set up. If nothing resets it, a second build in the same session would start from the old total. Setting it to 0 right before the media-type loop, next to the fresh compressTasks list, gives each build a clean count. I still need to check where it is incremented and read.